The add-currency-account screen no longer lines up with its view model. In `onCreate` it still calls a result handler and reads a navigation flow under names the view model probably no longer exposes. The screen should again pass navigation results to the view model and follow its navigation events.

In `onCreate`, the fragment registers `observeNavigationResult(R.id.resultDestination)`. That helper calls back with true when the current destination is not the result destination, and with false when the result destination is showing. The fragment forwards this Boolean to `viewModel.onNavigationResult`. It then reads `viewModel.navigationFlow` and collects it with `flowWithLifecycle` at `STARTED` to drive `handleNavigationEvent`. The view model around it is being reshaped: the state now uses `availableCurrencies`, and the directions are now `toAccountDetails` and `toCreateAccountFailureBottomSheet`. Its callback and flow members are probably now `setAddCurrencyAccountFragment` and `flow`, so the fragment should point at those.

I will change the fragment to call those names rather than keep the old ones on the view model. Its other callers probably rely on the new names, though that still needs a look. The name `setAddCurrencyAccountFragment` is unclear for something that takes a Boolean. I still need to confirm it takes the Boolean that `observeNavigationResult` produces. Registration stays in `onCreate`, so it runs once per fragment instance, and collection stays gated at `STARTED`. A test should check two things: dismissing the result destination delivers true to the view model, and navigation events are handled only while the fragment is started.